FineIndoorMapActivity_ViewBinding and the other view-binding classes call view-lookup helpers through `unnamed.ViewBinder`. The binding classes should use ButterKnife's own helper class instead, like the rest of their ButterKnife wiring (`Unbinder`). This keeps view lookup consistent across the project and lets the bindings build against the library.

Right now the FineIndoorMapActivity binding imports `unnamed.ViewBinder`. It calls `findRequiredViewAsType` on it for `mapView` (R.id.map_view, MapView) and `mapOperateView` (R.id.operate_view, SelectMapOperateView). The class already implements ButterKnife's `Unbinder`, so the natural home for these helpers is `butterknife.internal.Utils`. That class probably offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures. Given that, I only need to swap the import and the receiver of each call. I'm leaving the IDs, field names, error strings and target classes exactly as they are.

The same swap has to happen in every other `_ViewBinding` class that uses `ViewBinder`: CommonMapActivity, FineIndoorWorkShopActivity, the CP remind views, RoadPackageListDialogManager and the rest. Some of those files also import `unnamed.ClickListener`. I'm not touching that import here, but it still needs a look. CommonMapActivity passes a class argument to `findRequiredView`. I should check that `Utils` has a matching overload, or that `findRequiredViewAsType` is what's meant there. A test should check that binding still fails with the same "field 'mapView'" message when a required view is missing, and that the views still cast to the expected types.